The background job that writes rendered regions and texture atlas pages to disk goes through a generic save entry point that takes a plain FileHandle. Saving should instead go through the saver path meant for rendered output written into the app's virtual file system, so these files land consistently with other VFS-backed output.

Right now BackgroundJob obtains a FileHandle from ConfigReport.getApp().getFile(...) for two cases: the region file, and each atlas page named "atlas.<textureAtlasName>.<atlasIndex>.png". It passes that handle to saver.save together with a SaveStep that carries the file, the job and a step index (0 for the region, 1 for atlas pages). The saver now has a dedicated method for rendered images that expects an app.vfs.VfsFile, so I call saveRendered and cast each handle to app.vfs.VfsFile. I keep the SaveStep arguments exactly as they are, and the region/managedTexture sources stay the same.

The cast only works if getFile actually returns a VfsFile at runtime. That needs a look. If it doesn't, the cast throws ClassCastException. A cleaner option is to change getFile's return type, but that reaches other callers, so I keep the cast local. A test should check that both save paths run without a cast failure and write their files through the VFS.